The IPTV channel adapter still extends and overrides methods using the adapter and view-holder base types as nested members of `RecyclerView`. Those base types now live as standalone top-level classes in the same `androidx.recyclerview.widget` package, so this adapter no longer lines up with them. It needs to target the top-level types, matching the other list adapters in the app, so the build stays consistent. Channel rows should render and respond exactly as they do today.

Today `IptvChannelAdapter` extends `RecyclerView.e_2`. Its `j(ViewGroup)` creates the holder and returns `RecyclerView.c0_2`. Its `i(holder, position)` casts the holder to its own `ViewHolder` and binds `items.get(position)`. The inner `ViewHolder`, which keeps an `ItemIptvChannelBinding`, also extends `RecyclerView.c0_2`. The names `e_2` and `c0_2` are unclear, but their roles are plain: adapter base and view-holder base. Since those bases now sit at package level instead of inside `RecyclerView`, every nested reference here has to point to the top-level classes. The MagNews, Person, AudioContent, MovieSeries and ContentSquare adapters move the same way, so I follow that pattern: import the two top-level types and swap the superclass, the `j` return type, the `i` parameter type and the `ViewHolder` superclass.

I keep the existing `RecyclerView` import, as the sibling adapters do. Whether anything in this file still uses it needs a look. Behaviour stays the same: inflation still goes through `LayoutInflater` with `attachToRoot` false, because `RecyclerView` attaches item views itself, and binding and the item count are unaffected. The method names `j` and `i` must keep their exact signatures against the new base so that `@Override` still holds. A test should build the adapter with a few channels, create a holder from a parent `ViewGroup`, bind a position, and check the holder type and item count.